The user-center presenters pull DisposableHandle from scattered packages. Some use com.privetix.base.rx and some use com.privetix.base.util. Logging tags also come from an older util helper, getClassSimpleName. The base library now puts DisposableHandle and ResponseParser together under com.privetix.base.network. CoinExchangePresenter, like the other presenters, has to build against that layout and use the module's current tag helper, with no change in behaviour.

CoinExchangePresenter imports DisposableHandle from com.privetix.base.rx. It uses getClassSimpleName() from com.privetix.usercenter.util as the tag in two Logger2.log calls. One is in the onError branch, before mView.showError(it.message ?: ""). The other is in the onNext branch for a non-zero code, before mView.showError(it.msg). The DisposableHandle type is now in com.privetix.base.network, and the module's util now offers tagName(), so I point the import at the new package and switch the helper. Keeping a re-export or typealias in the old package is possible, but every other presenter is moving to the new path. One canonical location is cleaner than an alias that hangs around.

Only import paths and the tag helper change here. The loading call, error messages, test-face fallback and disposable handling all stay as they are. I probably need to check that tagName() gives the same simple class name as before, so log filters keep matching. The same import swap is needed in every presenter, both the Kotlin and the Java account presenters, and the ones that imported from base.util also need ResponseParser moved. A compile of the usercenter module catches any stale import. A small check that the tag for this presenter is still "CoinExchangePresenter" would pin the logging down.